The upload data-source interface names its operations differently from the layers that call it. The repository is moving to terms like obtaining, saving and removing upload info and fetching the pre-init response, while this interface still speaks of preparing, deleting and initializing. The names should line up across layers so the upload flow reads consistently, with no change in behaviour.

Today FileUploadDataSource2 exposes uploadFile, prepareUpload, deleteUpload, initMultiPartUpload, saveUploadInfo and cancel. Only saveUploadInfo already fits the vocabulary. The repository calls in DocsUploadPreInitializer are becoming obtainUploadInfo, fetchPreInitResponse and saveUploadInfo, so the data source should follow. I'll rename prepareUpload to obtainUploadInfo, deleteUpload to removeUploadInfo, initMultiPartUpload to fetchPreInitResponse, uploadFile to upload, and cancel to cancelUpload. Keeping the old names and mapping them inside the repository would leave two vocabularies for the same steps, which is the confusion this cleanup is meant to remove. Parameter lists and continuation result types stay exactly as they are. That keeps this a naming-only change and keeps overriding signatures compatible apart from the name.

Every implementation of the interface, and probably some test fakes, must rename its overrides, or it will stop compiling or fail to override. Call sites in the repository need the same update. Kotlin callers are affected too, because the method names change even though the parameter names stay the same. A test should confirm that obtainUploadInfo, fetchPreInitResponse, saveUploadInfo and removeUploadInfo still reach the same underlying work. It should also confirm that cancelUpload still stops an in-flight upload.